Tapping a row in the gallery's "new project" item, the filter list or the sticker thumbnails should fire the same callback it used to, but now through the shared click listener. Its handlers for these rows do not match where the adapters expose them, and its navigation case uses an unclear helper instead of plain navigation.

`NavigationClickListener` switches on an integer code and calls a static handler with the target, position and view. For codes 7, 8 and the default, it calls methods on the nested `NewProjectViewHolder`, `TransitionViewHolder` and `StickerThumbViewHolder`. The adapters now register the listener with `this@Adapter`, position and code 7, 8 or 9, and put `@JvmStatic` handlers in adapter companions. So the Java calls must go to `GalleryAdapter.onNewProjectClicked`, `FilterAdapter.onItemClick` and `StickerThumbAdapter.handleItemClick`. Code 1 calls `Navigation.d(position, bundle, v)`, whose meaning is unclear. I replace it with `Navigation.findNavController(v).navigate(position, bundle)`, treating position as a destination or action id. That call probably fails if the view isn't inside a nav host.

The position is still the one captured at bind time, as the comments say. The sticker handler still uses `listener!!`, so it throws if no listener is set. Codes 0 and 5 route to the share-app and collage adapters, and I still need to check that those branches match their new companions. A test should click with each code and check that the right callback gets the bind-time position, and that any code outside the listed cases falls through to the sticker handler.